The enter/exit transition code compares phases against its own local enum types, such as TransitionState, ExitPhase and EnterExitPhase, instead of Compose's animation state type. These checks should use the shared Compose enter/exit state, so that the PostExit, PreEnter and Visible comparisons match the values the transition actually holds.

In ExitStateCheck, the action that targets a TransitionNode returns true only when getCurrentValue() and currentState.getValue() both equal TransitionState.PostExit. The transition is probably driven by androidx.compose.animation.EnterExitState. If so, comparing its values by identity against a different enum's PostExit never matches, and the "exit finished" signal can stay false. The fix is to compare against EnterExitState.PostExit and import that type. Adding a mapping layer between the two enums is not worth it, since the local enum duplicates the Compose one. The MutableState branch, which sets the value to FALSE and returns Unit, stays the same.

The same substitution has to happen across the sibling code: ExitCheck, the measuring node's bounds and origin logic, EnterExitTransform's pair matching and ordinal switch, and TransitionOffsetLambda's casts. It also needs a look in the other files that still reference the old enums. The ordinal-based switches assume the Compose order PreEnter, Visible, PostExit, and that should be confirmed. A test should check that the action returns true only when both the current and target values are EnterExitState.PostExit, and false when the target is Visible.